The Robolectric test classes read like an internal checklist, not like documentation. Their class comments refer to journey codes such as "J9 login, J10 register" or "issue 5", which mean nothing to a new reader. The SharedPreferences calls pass a bare 0 as the mode, and one date picker call passes a raw month number. Anyone maintaining the suite has to decode these. The tests should describe plainly what they cover and use self-explanatory values, so they are easy to read. Their behaviour must stay the same.

In this account test class, the header comment lists screens by codes like J9, J10 and J21, with no explanation. The class also opens its SharedPreferences files with a literal 0 as the mode. That happens for "user" in setup, "sms" in the registration code check, and "Language" in the language-switch test. Nothing in the behaviour is wrong. The problem is readability: the codes probably come from some tracking list, and a reader cannot tell what a bare 0 means.

I'll rewrite the header in words: login, register, the user centre, settings, language, feedback and the service chat. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the tests open the same preference files as before. That needs an import of android.content.Context. I prefer the named constant to a comment next to each call because the call then explains itself and matches what the app code would normally write. The same cleanup applies to the sibling test classes: HomeTest, AppTest, ReleaseTest, DetailTest, WidgetsTest and OrdersTest. In ReleaseTest, the DatePickerDialog month 2 becomes Calendar.MARCH. Months are zero-based, so that is the same date, and the constant removes the off-by-one doubt. It needs the java.util.Calendar import.

No test should change what it checks. The real verification is that every class still compiles with the new imports and that the suite passes as before. The one edge case worth confirming is that MODE_PRIVATE really equals 0, so the preferences the tests write still match the ones the activities read. Otherwise these activities would see no token or language values.